The item accessor `getDiamondCost()` is misleadingly named. Its value is not a diamond count: the gold screen converts it with `getPriceForLevel` to get diamonds, and passes it unconverted as the amount in purchase requests. Callers should use a name that says what the value is, with identical behaviour.

Today `GoldActivity` reads `item.getDiamondCost()` in two places. `diamondsOf` wraps it in `GameState.getPriceForLevel` to produce the diamond figure. The non-diamond purchase path passes it directly to `ShopPurchaseDialogs.sendRequest` after `adjustForFlag`. So "diamond cost" describes neither use. It is a base price that is either converted to diamonds or sent as the charge. I want both call sites to read `item.getPrice()` so the name matches the value's role, and a reader of `diamondsOf` doesn't think it converts diamonds into diamonds.

I could keep `getDiamondCost` as an alias. But every caller is being switched, and a second name for the same value would invite the same confusion later. So the other callers move too: the gold-road ticket code in `GameState` (`showTicketPurchase`, `showGoldRoadPanel`, `enterGoldRoadWithTicket`) and `DoubleCoinCallback`. I still need to confirm that `CarInfo`'s `getPrice` returns the same field `getDiamondCost` did, because the whole point is zero behavioural change. A test should pin that `diamondsOf` and the `sendRequest` amount are unchanged for a given item.